The dependency-injection factories, starting with the default-dispatcher one, use `Preconditions` from a `checks` package and implement an interface called `DismissDialogClickListener` from a `factory` package. They should use Dagger's own factory contract and precondition helpers. That way the injection graph sees them as ordinary Dagger factories.

Right now `DispatchersModule_ProvidesDefaultDispatcherFactory` imports `checks.Preconditions` and declares that it implements `factory.DismissDialogClickListener<CoroutineDispatcher>`. It still exposes a `get()` that returns `providesDefaultDispatcher()`. The interface name is misleading for a provider of `CoroutineDispatcher`, and it is unclear why it ended up there. The shape of the class already matches Dagger's `Factory<T>`, which is a `Provider` with a `get()`. So the fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and declare `Factory<CoroutineDispatcher>`. The `get()` body stays as it is.

I am doing this across the board rather than adding some adapter around the odd interface. The IO and main dispatcher factories need the same swap. So do the ApiModule factories (OkHttpClient, Gson, ApiService, V2, V3), the CreateAdFragmentModule picture controller factory, and the UpdateProfileActivityModule and WebviewActivityModule factories. Other factories probably need it too, so I'll search for any remaining `factory.` or `checks.` imports. It is also worth checking whether anything still refers to those packages before deciding whether to drop them. The build compiling against Dagger is the main check. A small test could assert that each factory is a `Factory` and that `get()` returns a non-null dispatcher.